The view fields in our binding classes have names that don't match the views they refer to, which makes the bindings hard to read and maintain. Rename them to fit their views. This gallery binding must follow the new name, keep compiling, and clear the same view's tag as before.

Right now the constructor hands the inflated views to ImageGalleryBaseBinding. It then clears the tag on nextImage and on the field currently called rootLayout, and calls setRootTag(root). It also creates the PositionClickListener with id 1. The field names in these bindings are being renamed to match their views. The field this constructor calls rootLayout is probably being renamed to thumbnailThree in the base class, so the reference here has to change or the class stops compiling. I could keep the old name through a local alias, but that would keep the misleading name alive in this file, so I'll just reference the new field directly.

The intent is a pure rename. The same view instance should still get its tag cleared. I still need to check that thumbnailThree in the base class is assigned from the same bindings slot that rootLayout was. If it points at a different view, the tag-clearing would quietly move to another view. nextImage, setRootTag and the callback id stay as they are. A test should construct the binding and assert that the renamed view's tag is null afterwards and that clicks still reach the presenter. Other subclasses or layouts that use the old name probably need the same update.